PK score updates are tied to the old chat-room event bus for heartbeats, while the room is moving to a single heartbeat mechanism that other controllers also observe. The PK controller should keep receiving every room heartbeat and refresh its scores and badges from it.

HeartBeatDispatcher implements ChatRoomEventBus.HeartBeatCallback, and PkController registers it with ChatRoomEventBus.getInstance().addListener. Each heartbeat is forwarded to owner.heartbeat. Because the heartbeat source is moving to HeartBeatManager, the dispatcher has to implement HeartBeatManager.HeartBeatObserver, and PkController has to register it through addObserver. HeartBeatHandler is an identical forwarder and gets the same update. ChatRoomDetailController and FloatWindowController move to the same observer interface.

I want the dispatcher to call PkController.updateScores directly rather than go through heartbeat, which I believe only ever led to the score refresh. That means updateScores loses its private modifier and becomes package-visible. It already checks data.getTeams() for null before setting scores, so an empty heartbeat stays harmless. I still need to check whether heartbeat has any other callers before deciding what to do with it. A test should register the dispatcher, deliver a RoomHeartBeatBean with team scores, and check that blueScore and redScore are updated. It should also deliver a bean whose teams are null and check that nothing fails.